The teardown block in BoardGameFragment copies each timer and toast field into a throwaway local (timer1, timer2, toast, toast1, toast2) just to null-check it and cancel it. The extra names add noise and make the cleanup harder to read and maintain. The block should read directly against the fields and behave exactly as it does now.

The cleanup path hides the ready button and stops the deal timer. It then cancels animationTimer and continueTimer, dismisses the jolly options dialog, clears rootLayout, and cancels firstToast, secondToast and thirdToast. For each timer and toast it first copies the field into a local with a meaningless name, then null-checks and cancels the local. The locals add nothing here. This code probably runs on the main thread, and the fields are assigned elsewhere in the fragment, so a field changing between the check and the call is probably not a real concern. I should still confirm no background thread writes to these fields. The whole block also sits inside a try that catches Exception.

I'll null-check and cancel the fields directly: animationTimer, continueTimer, firstToast, secondToast and thirdToast. I'm leaving the jollyOptionsDialog local and the rootLayout handling as they are, to keep this change narrow. Behaviour shouldn't change. A test should confirm that teardown cancels every non-null timer and toast and doesn't throw when any of them is null.